The subcomponent builders for fragments and activities, such as the one for ClassroomClassListFragment, implement an interface named only `a_2.a_3` with a method `a`, and return `a_2`. Nobody can tell what contract they fulfil. They should read as the standard dagger.android injector factory, so the wiring is understandable and type-checked.

At present ClassroomClassListFragmentSubcomponentBuilder implements `a_2.a_3` from dagger.android and overrides `a(ComponentCallbacks)`, returning a raw `a_2`. What those names mean is unclear. The body already behaves like an AndroidInjector factory: it builds a new ClassroomClassListModule on every call and casts the argument to ClassroomClassListFragment. So I am renaming the types to `AndroidInjector.Factory<ComponentCallbacks>` and the method to `create`, returning `AndroidInjector<ComponentCallbacks>`. The body stays as it is, including the cast, which still throws ClassCastException for the wrong type.

Renaming only this builder would leave mismatched signatures. Every sibling builder needs the same import, interface and method rename: ShopActivity, WebViewActivity, InstitutionalLogin, Info, DebugLessons, Welcome, PracticeLessons, ClassroomActivity and the others. The code that calls `a(...)` on these factories, probably in the app component's injector map, also needs a look. A test should resolve the factory for a ClassroomClassListFragment, call `create`, and check that it returns a fresh injector each time.